The Favorites tab should load the user's favourite items one page at a time as the list scrolls, with pull to refresh and retry. The loading popup should cover the list only while the first page loads, not while later pages arrive.

The observer for the favourites loading state shows the popup when the emitted value is true, the fragment is visible and the view model's `currentPage` field equals 0. Otherwise it dismisses the popup, which also covers a false value. The favourites fragment and its view model are being reworked around paging, and the retry path in `DispatchRunnable` now calls `loadItems(viewModel.nextPage())` instead of re-rendering the stored state. That means the page position lives behind the view model's `getPageCounter()` accessor, and the observer has to read it there. The bare field probably no longer reflects the page being loaded. The popup is now anchored through `showAtAnchor(view)`, so I call that in place of `show`.

I keep the three-way condition and the dismiss fallback exactly as they are. Only the page source and the popup call change.

A test should check three things. A true value on page 0 while the fragment is visible shows the popup. A true value on a later page does not show it. A false value, or a fragment that is not visible, dismisses it.